Tap debouncing on our screens is hard-coded: every photo slot, cancel and submit button on the reservation screen repeats its own literal 300 ms window. The same literal appears in the CMR, weight, home, timeout, trailer-change and vehicle screens. To tune how long repeat taps are ignored, someone has to find and edit each copy, and one can easily be missed. I want a single app-wide click throttle duration that every one of these buttons uses, so the behaviour stays consistent and can be changed in one place.

In ReserveFragment, the four photo slots (ivPhoto1 to ivPhoto4), btn_cancel and btn_submit each pass their RxBinding clicks() stream through throttleFirst(300, MILLISECONDS). That way a quick double tap opens one upload screen, goes back once, or submits once. The logic is fine. The issue is that 300 is a magic number copied into six subscriptions here and into many more in CMRFragment, PoidFragment, AccueilFragment, TimeOutFragment, ChangeRemorqueDialogFragment and VehicleFragment. VehicleFragment even writes it as 300L.

I'll use a shared Constants.CLICK_THROTTLE_TIME in the commons package and pass it everywhere instead of the literal. I'm leaving the unit argument as MILLISECONDS, and I'm not adding a custom throttledClicks() extension. An extension would be tidier, but it would also change how every call site is built. A constant keeps each subscription exactly as it reads now. throttleFirst takes a Long, so the constant has to be a Long.

Several files need the Constants import. TimeOutFragment and ChangeRemorqueDialogFragment clearly do. For ReserveFragment and the other fragments I still need to check whether it is already imported. Comments such as "drops repeat taps within 300 ms" hard-code the number too. If the constant ever moves away from 300, they will be wrong, so I should review their wording. A test should check that a burst of clicks inside the window produces exactly one emission and that a click after the window produces another. A TestScheduler plugged in through RxJavaPlugins fits well, because throttleFirst without an explicit scheduler runs on the computation scheduler.